In YourActivities, the date shown on each activity row is held in a variable named `checkdate12`. The name says nothing about what it holds, which makes the formatting code hard to read. I'd like it named after its purpose, consistent with the same date-formatting code elsewhere, with no change in behaviour.

The code takes the date's year, month and day parts and joins them as day-month-year in `checkdate12`. It adds a leading "0" when the character at index 1 is a dash and inserts a "0" at index 3 when the character at index 4 is a dash. The result goes into `txt_date`. The same block appears in Fragment_NewHome, and CreativeEvent's onDateSet has a near copy. All of them use the same opaque name, so I'm renaming it to `shownDate` in each. In CreativeEvent the second variable becomes `paddedDate`, which keeps the names consistent across the project.

I'm only renaming. Pulling the padding into a shared helper or using SimpleDateFormat would be tidier, but that changes behaviour, including the try/catch that swallows exceptions. It also belongs in a separate change. So the checks, the substring positions and the setText call all stay as they are. A test, if one is written, should confirm that a single-digit day and month still come out as two digits each and that an already-padded date is left as it is.